The test driver that walks the app through its screens under Robolectric only knows how to start activities. Once a screen touches Bluetooth, it stalls. The app starts its BLE service and expects to bind to it. It asks the user for location permission and asks them to turn Bluetooth on. Nothing in the harness does any of this, so flows such as device scanning and connection setup can't be exercised. The driver should act like Android plus a user who says yes to every prompt, so these screens can run end to end in tests.

Right now `Screens.run` steps the main looper in 100 ms slices. On each step it pulls at most one started activity from the shadow application, and only if that intent has a component. It then builds that activity with `Robolectric.buildActivity(...).setup().visible()` and records it as `current`. Started services are never looked at. Nothing answers a `requestPermissions` call or an `ACTION_REQUEST_ENABLE` intent, so a screen that needs Bluetooth waits forever for a callback.

The new device-connection fragment needs several things from outside. It requests location permission, and `HomeActivity.onRequestPermissionsResult` handles the answer. It asks to enable Bluetooth through `onActivityResult`. It also talks to `BluetoothLEService`, which it expects to be bound. Robolectric won't supply any of these by itself. Binding needs a registered `ComponentName` → `IBinder` pair on the shadow application before anyone calls `bindService`. That is why the binding has to be set up as the application starts. I'll expose a `bindServices(Application)` hook for the test application to call after `super.onCreate()`. The hook also clears the static state, so one test's activity or services don't leak into the next.

Services need a single instance per class, because the bound binder and anything started by `startService` must be the same object. A bound service and a separate started copy would disagree about their state. So I keep a map from class name to a service built with `Robolectric.buildService(...).create()`. The same map feeds both `onBind` during setup and `onStartCommand` when a started intent shows up. Intents with no component are ignored.

For activities, `ACTION_REQUEST_ENABLE` gets special handling when there is a current activity. I extract the `ShadowBluetoothAdapter` for the default adapter, mark it enabled, and return `RESULT_OK` through `shadowOf(current).receiveResult`. Other intents are only built if their component belongs to our own package. Share sheets or browser intents aimed elsewhere would otherwise throw on `Class.forName`. I'll also drain the started-service and started-activity queues with while loops instead of taking one per step. An app that fires several intents in one tick would otherwise fall behind by a step per intent. Services go first, so an activity's `onCreate` finds the services already running.

For permissions, after each step I check `getLastRequestedPermission` on the current activity. If it is a request I haven't answered yet (compared by identity against the last one answered), I grant every requested permission on the shadow application. I then call `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. Keeping track of the last answered request stops the same request from being replayed every 100 ms. If an activity makes a second request, that is a new object and does get answered. If `current` is null, nothing happens.

Tests should check four things. The device screen's scan starts after the permission prompt, without any manual grant. The Bluetooth adapter reports enabled after the enable request. A fragment binding `BluetoothLEService` receives the same instance the started-service path uses. Consecutive tests begin with no leftover current activity or service.